The SdkClient interface declares its generic string-property reader as getSessionToken, and a default getProperty exists only as a forwarding alias. Callers read values like todo_type, alias, last_feed and presence_message through a name that suggests session tokens. The interface and its callers should expose one honestly named string-property reader instead.

Right now SdkClient declares getSessionToken(objectId, itemId, key), and a default getProperty just forwards to it. The comment beside that default already admits that getSessionToken reads a string property. Every caller I know of uses it that way: BaseObject, the todo interactor for "todo_type", the profile interactor for "personal_room", "org_tags" and "alias", the mentions code for "last_feed", PresenceManager for its presence and out-of-office strings, and the live session for "presenter_roster". Having two names for one operation invites confusion. I could keep the alias and leave the declaration alone, but then implementers keep implementing a misleading name.

So I am making getProperty the abstract method, with the same signature, and dropping both the default and its comment. Each call site switches from getSessionToken to getProperty with the same arguments. The null and empty handling stays at the callers, for example BaseObject's fallback to "". Every class that implements SdkClient, including fakes used in tests, has to rename its override, or it will stop compiling. Nearby names like getStatusCode, getSessionExpiry and hasCredential look misleading in the same way, but they stay out of this change. A test should check that getProperty returns the stored string for a given object, item and key.